After the SDK's dependency graph is rebuilt, MultiViewExperienceSdk keeps using the user settings and external analytics manager from the first component it saw. Listeners and settings then talk to stale objects while the screens use the new graph. The SDK should always use the current component's instances.

Right now userSettings and externalAnalyticsManager are `by lazy` delegates. Each one is read from multiViewSdkComponent once and then cached for the life of the object. Because MultiViewExperienceSdk is a Kotlin object, that cache outlives any reassignment of multiViewSdkComponent. The test helper newMultiViewSdkProcess already works around this by resetting the lazy delegates' `initializer` and `_value` fields through reflection. That hack depends on kotlin's private lazy internals, and a rebuild during app runtime never gets it. Changing both to custom getters that call multiViewSdkComponent each time fixes the cause. It costs one component call per access, which is cheap for these lookups. I also reword the comment in init: the read must still come after the component is built, because the getter would throw on an uninitialized lateinit.

With that in place, the relazy reflection in the test helper can go. The existing analytics-listener test should call SdkUtils.reinitSdk() after init. It then checks that a listener added afterwards still hears actions from screens running on the rebuilt graph.